The stats screen's state flow is shared under a start policy whose helper name says nothing about its behaviour. It should collect upstream only while the UI observes it, survive brief gaps such as rotation, and keep its last value. The other view models need the same policy.

Today `stats` is built by `V_2.m` from `settingsFlow`, the view model scope, an initial `StatsState` and `Y_2.a(2)` as the start policy. From that call alone I cannot tell what policy `Y_2.a(2)` stands for, and that is the problem: readers cannot work out when the settings and report work starts or stops. I will pass `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Upstream then runs only while something collects it, keeps running for 5 seconds after the last collector leaves so a configuration change does not restart it, and never expires the replay cache. That means a returning screen sees the last stats rather than the initial `StatsState`, which carries `loaded` false and the construction-time `YearMonth`.

The same swap applies to the category, month, prepare, budget, monthly, week and settings view models. `MainStateViewModel` gets `Eagerly` in place of `Y_2.a`, probably because the main state should be ready before any screen collects it. Tests should pin down three things: nothing is collected with no subscriber, upstream is cancelled only after the 5-second window, and the last value stays after a resubscribe.